The history list adapter still builds its row titles through the old content-record factory and its record type. Other parts of the app now parse NDEF records through the shared NDEF record factory. The history list should follow that, so every screen turns a stored type and content into display text the same way.

Today HistoryAdapter builds a ContentRecordFactory with the adapter's context on every bind. It calls create(nType, strContent) and gets a ContentRecord. The title shows rec.toString(), or the raw title_content when the result is null. The size text is nSize followed by " bytes". Other screens, such as the history detail page, now import NdefRecordFactory from common.base.nfc and ParsedNdefRecordData from core.record. This adapter is out of step with them and should move to the same types.

I will switch the adapter to NdefRecordFactory with the same context and call parseRecord(nType, strContent). I keep the null fallback, because parseRecord can probably still return null for types it does not handle, and the row then still shows strContent. The comment that names create needs to name parseRecord instead. Making a new factory per bind stays as it is, so I am not adding caching here. The old ContentRecordFactory and RecordFormatter may have callers elsewhere, and that still needs a look. A test should bind a known type, such as a URI payload, and check the title text. It should also bind an unparseable type and check that the raw content is shown.